When someone taps a push notification while the app is closed, the target screen (for example the About page behind brace://open/aboutDFC) should open with the main screen beneath it, just as when the app is already running. Today the push screen seems to count as "the app is already open", so the main screen is probably skipped and backing out of the target leaves the app.

App keeps openActivities, a count of activities created and not yet destroyed. It goes up in onActivityCreated and down in onActivityDestroyed for every activity. When a push is tapped, the SCJPush SDK's OpenClickActivity is the first activity created, so the count is already above zero before routing happens. Routing probably reads this count to decide whether MainActivity must be started before the target. If so, a tap on a closed app looks like a tap on an open one, and the target opens alone. I still need to confirm exactly where the count is read. The fix is to leave OpenClickActivity out of the count entirely, with matching instanceof checks in both created and destroyed so the count stays balanced, and to update the field's comment to say so. Changing the routing check would be the wrong place, because other readers of the count should also not treat the push screen as a real open screen.

In AppReceiverRoutesTest I extend the existing routes test. I build an OpenClickActivity whose data URI carries n_extras with protocol brace://open/aboutDFC and run setup. Then I assert the started intents. The shadow hands back the latest start first, so next() should give AboutAppActivity and then MainActivity. That pins down that the main screen is launched under the routed page on a cold tap.